The favourite-places DAO is still exposed under the old "syteVik" naming, even though it holds FavouritePlace records. Callers have to reach for an unclear name to load or delete favourite places. The code should name this DAO and its accessor after what they hold, so it reads clearly. Stored data and behaviour must stay the same.

MainApplication keeps a static FavouritePlaceDao in a field called syteVikDao. It builds it in its setup code on offlineDatabase against the "sytevik" table and hands it out through getSyteVikDao(). The type is already FavouritePlace, so only the variable and accessor names lag behind. I am renaming the field to favouritePlaceDao and the getter to getFavouritePlaceDao(). I am not adding a second alias, because a parallel accessor would just keep the confusing name alive.

The table name "sytevik" stays as it is. It is a storage detail, and changing it would need a schema migration for existing installs. Because this is a public static method, every caller has to be updated along with it. CursorExpandableAdapter's loadRecords and removeRecord use it, and I'll rename removeRecord's parameter to place while I'm there. The provider class in the sytevik package moves to a place package and becomes FavouritePlaceProvider, so any manifest or authority references to it probably need a look too. The change is a pure rename, so a test should only confirm that records still load and delete through the new accessor.